The view holders and screens still use ButterKnife's old `@Bind` field annotation, which the newer ButterKnife release we want to move to no longer provides. Every annotated field needs to keep binding to the same view ids on that release.

Today the `ViewHolder` inside `HasRpdListAdapter` marks five fields with `@Bind`: `mUserIcon`, `mIdentityIcon`, `mUserName`, `mCarName` and `mDistance`. It imports `butterknife.Bind`, and its constructor binds through `ButterKnife`. On the newer ButterKnife, field binding is done with `@BindView`, so I rename the annotation and its import and keep every id and field the same. The other option would be to bind by hand with `findViewById`. That would mean dropping the library everywhere, and the same rename is already needed in the other holders, activities and fragments.

The generated `HasRpdListAdapter$ViewHolder_ViewBinding` uses `findRequiredViewAsType` for each field. That means the item layout has to contain all five ids, or binding throws. The constructor's bind call probably still works on the new version, but I should check its return value. Any place that unbound with `ButterKnife.unbind` also needs a look. A test should inflate the row and confirm all five fields are non-null.